On the news video detail screen, showing a second success dialog while an earlier one is still up leaves the earlier one on screen, and its timer keeps running. If the screen is closed at that moment, the older dialog can outlive it. Only one success dialog should ever be visible, and none should survive the screen.

Today each TimeCount copies mDialog into a final field when it is built, and onFinish dismisses that copy. When showDialogSuccess runs again, mDialog and count are replaced, but nothing closes the old dialog or stops the old timer. The old dialog stays up until its own timer finishes. onDestroy only cancels the newest count and dismisses the newest mDialog, so an older dialog still showing is left behind when the activity is destroyed. The same pattern exists in the article and picture detail screens, and I will fix all three the same way.

My fix is to make showDialogSuccess dismiss any existing mDialog and cancel count before it builds the new dialog. With that in place, at most one timer is ever live, so TimeCount can simply dismiss whatever mDialog currently holds, and the captured field can go. onDestroy changes to key on mDialog instead of count. That relies on count being set whenever mDialog is, which probably holds because both are created together in showDialogSuccess, but I should check. mDialog is never set back to null, so onDestroy may dismiss an already closed dialog, which should be harmless. A test should show two dialogs back to back and check that the first is gone at once. It should also destroy the activity while a dialog is up and check that nothing is left showing.